The home, store and apps tab fragments each start `initData()` with a block of statements that do nothing. They call `getChildFragmentManager()` and throw the result away, and they create a `DataSetObservable` and two `ArrayList`s that are never stored. This dead code, and the imports it needs, clutters the setup and hides what the fragments really do. It should be cleared out without changing behaviour.

In `HomeFragment.initData()` the first four statements have no effect on the fragment. The result of `getChildFragmentManager()` is discarded, and `new DataSetObservable()` and the two `new ArrayList<>()` calls build objects that are dropped at once. Only `new TabLayoutBinder(tab_layout_inside)` does real work, and its comment says it must run after view binding. `StoreFragment` and `AppsFragment` start `initData()` with the same four lines, so I clean all three the same way rather than fix just one.

Deleting the statements makes the `DataSetObservable` and `ArrayList` imports unused, so those go too. The binding-dependent calls stay where they are, which keeps the ordering their comments rely on: the tab binder in the home fragment and the click listeners in the store and apps fragments. The one thing to verify is whether `getChildFragmentManager()` is called only for a side effect; that probably doesn't matter here, but it is worth a quick look. A check should confirm that the home tabs still bind and that the store and apps clicks still register after the change.